Closing a ClosableLensRepository today is only a blocking, immediate call. Callers that compose asynchronous work need to express "close this repository" as a deferred unit of work that signals completion once the wrapper's lenses have been removed from the delegate, so teardown can be chained with other async steps.

Right now close takes the ids this wrapper has added, copies them, and passes them to removeInternal. That method updates the delegate first and then drops the same ids from the local record. After close, add returns an empty list and remove does nothing. All of this runs synchronously on the caller's thread, so anyone building an asynchronous teardown chain has to wrap the call themselves. I want a release method that returns a Completion. I'll build it with ObservableFactory.fromRunnable(this::close) and not reimplement the loop, so the close semantics live in one place. It is lazy: nothing happens until subscription, and it completes after close returns. Subscribing twice just calls close twice. I should probably confirm the second call is harmless, meaning it removes nothing more. I'll also update the class doc.

Tests should check three things. Creating the Completion without subscribing leaves the lenses in the delegate. Subscribing removes exactly the wrapper's lenses and then completes. After release, add returns an empty list.